When the input integration type is XML_SEFAZ or TXT_SEFAZ, the envio consumer doesn't remove the temporary marker files (.TMX/.TMP) beside the input after processing. They should be cleaned up the same way as for plain XML and TXT input, so leftover markers don't pile up or block reprocessing.

In ConsumidorEnvio, DeleteTmpFile takes the input path and strips everything from the last dot. It deletes base+".TMX" only when getTpIntegraEntrada() is exactly TipoIntegracao.XML, and base+".TMP" only when it is exactly TXT. The SEFAZ variants write their input the same way, but they match neither check, so their markers are never deleted. I'll widen each condition to include XML_SEFAZ and TXT_SEFAZ. I prefer this to a helper that classifies types, because the sibling consumers (evento, inutilização, reenvio) use the same inline equality checks, and I'm widening only their XML checks, to include XML_SEFAZ.

The TXT branch retries deletion while the file exists. TXT_SEFAZ input now enters that loop too, so a .TMP that can never be deleted will also hang this consumer for that type. A test should send SEFAZ-typed XML and TXT input and check that the .TMX and .TMP markers are gone afterward, while plain XML and TXT input behaves as before.